Several helper and class names in the codebase are misleading. The animation type used for the bank graphic and sprite-atlas users, the resource stream opener, and the scaled image loader have names that don't match their roles. They should carry clearer names so that readers of GameState and related loaders can follow what each call does. Behaviour must stay the same.

GameState keeps a static `bank` field typed as the animation class. `loadCatalog`, `loadRecords` and the text-record loader each open their `.bin` file through `Resources.openDataStream`, read a leading UTF header, and then read counts and entries. The work here is renaming only. The animation type becomes the player class that SpriteAtlas slots, `addUser` and `removeUser` now also take. The stream opener becomes `Resources.openStream`, which ScriptManager and SpriteAtlas also call. Since these are shared identifiers, I rename them across every caller at once rather than keeping old aliases, which would leave two names for one thing.

The parsing logic stays exactly as it is, including the odd concatenation in `loadRecords` and the partial-fill behaviour on read failure. I still need to check every remaining reference to the old names in the files I can't see, such as code that assigns `bank`, so the project compiles. The check is a build plus loading the catalog, records and text files and getting the same contents as before.